The product form's binding names its wholesale-price views generically: footerLayout, footerLabel, footerIcon, buttonContainer and relatedList. Someone reading the code cannot tell that these views hold the wholesale price section, its description text, its hint icon, its container and its price list. Rename these binding fields to names that describe the wholesale-price role of each view, and update every place that uses them so the form behaves exactly as it does today. Clearer names make the wholesale logic easier to follow and safer to change.

In ProductObserver, the wholesale-price handling reaches into the owner's ProductFormBinding through fields called footerLabel and footerLayout. The code hides footerLabel when the enable flag is set. It hides footerLayout when the current price list is empty and shows it when there are prices. In two other branches it passes footerLayout, along with requireContext(), into further handling. The names say nothing about wholesale prices, so a reader has to work out from context that "footer" means the wholesale block. The binding is also being renamed. footerLabel becomes wholesalePriceDescription, footerLayout becomes wholesalePricesContainer, footerIcon becomes wholesalePriceHint, buttonContainer becomes wholesalePriceContainer and relatedList becomes wholesalePricesRv. Once that happens, the old references no longer compile.

I'm changing only which binding field each access reads. Every null check on binding and on the view stays in place, and so does every gone/show call and the context handling. Keeping the local variable names the same keeps the edit small and behaviour-neutral. Renaming the locals would be tidier, but it is cosmetic, and it raises the chance of mistakes in these long, nested branches. One trap is that wholesalePriceContainer (a LinearLayout, formerly buttonContainer) and wholesalePricesContainer (a ConstraintLayout, formerly footerLayout) differ by a single letter. Each footerLayout usage here must map to the plural one. The declared ConstraintLayout locals help the compiler catch a wrong pick, but the ViewGroup ones accept either field.

The same renames are needed in AddEditProductFragment and ProductFormClickListener. Beyond those, I still need to search the project for any other users of the old field names, including any layout XML ids that generate this binding. As for tests, I'd pin down that the wholesale container is hidden for an empty price list and shown when prices exist, and that the description label is hidden when enable is set.